When an order request fails on the network, or a response cannot be turned into the push-order request, the progress dialog just closes. The screen gets no result, so the user sees no message and the order seems to vanish. Every failure should reach the screen.

Right now both onFailure callbacks in OrderModel log the throwable's message and call serverListener.hideProgress(), and nothing else. The JSONException catch around the callPushOrderAPI step only prints the stack trace. So the listener's result path never runs for these failures. I will have each of these spots also call serverListener.onResultLogin(false, ...). This reuses the same channel the screen already handles, so I don't need a new callback. The onFailure callbacks pass the throwable message, falling back to "no message" like the log line does. The catch passes responseBody.toString().

Those strings are often plain text, not JSON. On the activity side, the "Unauthorized"/"401" check currently sits behind a JSONObject parse that would throw first. It needs to move ahead of the parse, and the snackbar has to show before responseMessage is read. A test should feed a plain-text failure and confirm the snackbar appears without a crash.